When the connection's read loop hits an IOException, the thread just ends and nothing is told, so a dropped link goes unnoticed. The service should hear about real read failures, but not when we close the connection ourselves. Write retries also run once more than the configured limit.

At present, run() catches an IOException from the blocking read, interrupts itself and breaks out with no callback. The only deliberate path to that exception is cancel(), which closes the socket to unblock the read. So one exception means two different things: an intended shutdown or a lost link. I add a stopping flag that cancel() sets before it closes the socket. The read loop then calls service.readDataFail() only when that flag is clear. Whether readDataFail exists on the service with that meaning still needs a look. The flag is set from the caller's thread and read in run(), so it has to be a field visible across threads, probably volatile. Setting it before close() matters, because the read can throw as soon as the socket closes.

Separately, the write retry loop keeps going while errorCount < MAX_ERROR_COUNT. If errorCount starts at zero, which is probably the case, that makes MAX_ERROR_COUNT + 1 attempts. Tightening the bound to MAX_ERROR_COUNT - 1 caps the total at MAX_ERROR_COUNT. Tests should check three things: a socket dropped from outside triggers readDataFail exactly once, cancel() triggers it never, and a write that always fails is tried exactly MAX_ERROR_COUNT times.